When generating layouts for several roles at once, a failure partway through for an existing role is only logged and appended to the message, so some roles end up with partial layout data committed. A failure for a real role should abort the whole batch and undo every change.

Right now createLayout is annotated with plain @Transactional. It loops over roleIds and catches every Exception per role. It prints the stack trace and appends to the StringBuilder either "role does not exist" when rEn is null or "creation failed" with the role name. Because the exception is swallowed, the transaction never sees a failure and commits whatever partial writes earlier roles or the failing role made. Also, Spring by default rolls back only on unchecked exceptions, and this method declares throws Exception, so a checked failure would not roll back even if it escaped.

My fix has two parts. In the catch block, when rEn is not null, I rethrow. The missing-role case keeps its existing message and the loop continues. I also set rollbackFor = Exception.class so checked exceptions trigger a rollback too. A test should check that a failing existing role leaves no layout rows for any role in the batch, while an unknown ID still produces the message.